The JSON helper in com.elnera.util now goes by the name JsonParamUtil rather than JsonUtil, and the code still using the old name must follow so the app builds. ActiveListCallback shows the server's errMsg in a toast through that helper. It should keep doing exactly that under the new name.

ActiveListCallback checks whether the reply text contains "errMsg". If it does, it parses the reply as a JSONObject and toasts the value read by JsonUtil.getJsonString(jsonObject, "errMsg"). Otherwise it treats the data as a JSONArray. The helper class is being renamed to JsonParamUtil, so the old import and call no longer resolve. I switch both to JsonParamUtil.getJsonString with the same arguments. The errMsg check and the array branch stay untouched, so behaviour should not change.

Keeping a JsonUtil alias would just leave two names for one helper, so I change every caller instead. UploadCallback, ScratchScoreCallback, TodayTaskSubmitCallback and ScratchClaimCallback also call getJsonString or getJsonInt. Some of the same callers move DialogHelper calls to show4. I still need to search for any remaining JsonUtil references. A test only needs to check that an errMsg reply still produces the same toast text.